In the settings top list, tapping a row sometimes opens the wrong setting. This happens after scrolling, because recycled rows keep reporting the position they first showed. Each tap should act on the row the user actually sees and taps, however far the list has been scrolled.

In `getView` of `SettingTopAdapter`, the position tag on `holder.label` is set only inside the branch that inflates a new view and builds the `ViewHolder`. When the list recycles a view, that branch is skipped. The label text is refreshed from `mLabels.get(position)`, but the tag still holds the position from first inflation. The click listener `list` probably reads that tag to decide which setting to open, so a recycled row opens the setting of whichever row it was first created for.

The fix is to move `setTag(position)` out of the inflate branch and set it on every bind, next to `setText`. The listener can stay in the inflate branch because it is the same object for every row. The `animate` flag is a separate matter and stays as it is. I should still check that the listener only uses the tag as an index into the same list. A test should scroll far enough that rows get recycled, tap a row, and assert that the setting opened matches the label shown.